Several Robolectric test classes carry private copies of the same small helpers: resetting the activity's finished flag, reading the compass info text, and delivering a later GPS fix. The copies can drift apart. These helpers should live once in the shared test host, and each test should use that single copy.

In MenuDrawerTest, exitItemFinishesAndEndsTheProcess calls a private static clearFinished. It uses ReflectionHelpers to set Activity's mFinished field back to false, because the activity is already marked finished when the test gets it and a later finish would otherwise not show. ModeMapTest has the same method, written with a fully qualified Activity name. The infoText and giveLaterFix helpers are copied the same way in other classes. I am moving clearFinished, infoText and the 6-second fix logic into Host, where the test code already gathers shared setup. I am not adding a common base class, because the tests already call Host statically.

In this file the only call site becomes Host.clearFinished(compass). I also delete the private method and the android.app.Activity import, which only that method used. ReflectionHelpers may still be used elsewhere in the file, so I keep that import unless the compiler reports it unused. The behaviour must not change: the exit test should still see the activity finish and the process exit refused.